Every search tab fragment subscribes to the "home_search" event bus channel with its own copy of that string literal. If one copy is mistyped or renamed, that tab silently stops getting searches. The channel name should be defined once and shared by all senders and receivers.

SearchDsxBrotherFragment observes LiveEventBus.get("home_search", MessageEvent::class.java) and reacts only when dataId is 10. It sets searchSource and searchContent and searches from page 1. The course, live course, company, park, policy, market, business, video and all-search fragments each repeat the same literal. Nothing but matching spelling ties them to the publisher, probably DsxSearchActivity. A typo compiles fine and only shows up as a tab that never refreshes.

I'll declare a top-level constant HOME_SEARCH in the com.rq.dsx package and import it in every observer. I'm choosing a plain const over a typed wrapper around LiveEventBus because the calls, lifecycle owners and dataId filters can stay exactly as they are. The poster side must switch to the constant too; that still needs a look. The constant's value has to stay "home_search" so no subscription changes behaviour. A test should post a MessageEvent with dataId 10 on HOME_SEARCH and check this fragment picks up the content.